The view binding classes look up child views through R.ViewIds, which is not where the Android build puts view ids. The lookups need to use the standard generated R.id ids, so the bindings compile and bind to the real layout views again.

Today AskRecommendationBinding2.bind sets id from R.ViewIds.ask_container and R.ViewIds.toolbar_ask_recommendation before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and id names the missing view in the error. The same R.ViewIds pattern appears across many binding classes, including ToolbarBinding, HeadingBinding and CardNameBinding. Android puts view ids on R.id, so these references point at the wrong nested class. Every binding has to switch to R.id, all in one pass.

I change only the qualifier. The id-then-lookup order, the labelled break and the error reporting all stay as they are. BottomSheetOptionsBinding passes the constant inline as well as setting id, so both of its uses need the change. The include for toolbar_ask_recommendation is still looked up as a plain View before it goes to ToolbarBinding.bind.

I should also search the project for any other R.ViewIds references still left. A test should check that bind succeeds on an inflated layout, and that when a required view is missing the error names that view's resource id.